The location module calls the same low-level helpers under several different names. Thread helpers come as "get handler thread", "create thread" and "get thread". Message sending and URL settings are also named inconsistently from one caller to the next. That makes it hard to tell whether two callers share the same worker thread or the same endpoint. This class should move onto the consolidated helpers for named worker threads and handler messages, and onto the renamed URL settings and zlib decompression. Monitor, yunxi, compressed and cloud-yaw replies must route and fail exactly as they do now.

Right now NetDownloadMgr decides where a reply goes by checking the request URL against UrlConfig constants, after stripping "https://" from them. MONITOR_URL plus "/m1" means log the body and return without calling the callback. YUNXI_URL plus "/reqcomp" means the body is decompressed with CodecUtil.decompress. YUNXI_URL plus "/forkroad" or "/mifg" means the raw body is wrapped in a NetResponse. Anything containing CLOUD_YAW_URL is handled the same raw way. Separately, uploadMonitorData gets the shared "th_loc_extra" thread from ThreadUtil.getHandlerThread, builds a MonitorHandler on it once, and sends message 0x7531 through HandlerUtil.sendMessage. uploadSelf posts to "th_loc_task_t_consume" through ThreadUtil.post.

The trouble is spread across the codebase, not inside this class. Other callers reach what looks like the same thread pool through different names: GpsEvaluator uses getHandlerThread and quitHandlerThread, OrientationTracker uses createThread, and PdrLocationImpl uses getThread. A reader can't tell whether "create" and "get" behave differently. The helpers are moving to WorkerThreads and MessageSender, and the URL fields are becoming mtHost, yunxiHost and cloudYawUrl. This class has to follow or it won't compile.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would keep the confusion going, and the goal is a single name per operation. The routing logic stays as it is: same suffixes, same replace("https://","") stripping, same branch order, same failure strings. Only the identifiers change. For decompression I'll call CodecUtil.zlibDecompress, because the compressed endpoint replies in zlib and the new name says that.

There are edge cases to check. The renamed URL fields must still hold values in the same form, with an "https://" prefix and no trailing slash. If they don't, the contains checks silently stop matching and replies fall through to the wrong branch, probably with no callback at all. I still need to look at their definitions. zlibDecompress must keep returning null or an empty array on failure rather than throwing, so the "unzip failed" path is still reached. The monitor branch builds new String(body) without a null check, and I'm leaving that untouched. WorkerThreads.getThread("th_loc_extra") must hand back the one live shared thread and not create a second one. GpsEvaluator quits that thread by name and builds its own handler on its looper. The cached mLogHandler is tied to that looper too, so whether it survives a quit still needs a look, just as it did before.

Other callers also have to move onto the new names. GpsEvaluator, OrientationTracker and PdrLocationImpl switch to WorkerThreads and MessageSender. Some call MessageSender.send and others MessageSender.sendMessage, so I need to confirm which overloads actually exist. Any remaining users of the old UrlConfig constants and CodecUtil.decompress also need updating.

A test should pin down routing by URL. It should check that a monitor reply never calls the callback, and that a "/reqcomp" body which fails to decompress gives onFail("unzip failed") while a valid zlib body succeeds. It should check that "/forkroad", "/mifg" and cloud-yaw replies pass the raw body through, and that an empty body gives onFail("response is null"). A second test should check that uploadMonitorData puts a 0x7531 message on the "th_loc_extra" looper and reuses the same handler across calls. It should also check that uploadSelf runs on "th_loc_task_t_consume".